When Set End Time reads the origin and destination addresses from a distance answer, two kinds of address come out wrong. If the address starts with a store or place name, the street is merged into the store name and the later fields shift. If the state part has no zip, parsing throws instead of leaving the zip empty. Both kinds need to parse into store, street, city, state, zip and country.

`GeocodeRecord.parseAddress` splits on commas. When there are more than four parts, a loop builds the store name by appending parts with no separator. The loop condition `idx++ < parts.length - 3` runs two parts too far. With five parts, the store name takes in the street and the city, and the fields after it all shift two places, even though the comment describes something different. I'll change it to pre-increment against `parts.length - 4`. Then only the parts before the last four join into the store, so five parts give a store from part 0 and leave `idx` at 1. The state part is split on whitespace, and `pieces[1]` is read straight away. A lone "PA" gives one piece, so that throws ArrayIndexOutOfBoundsException. I could add a length check. Appending a space and splitting with limit -1 is simpler, because it always leaves a second, possibly empty, element, so the zip becomes "".

A test should pin down both shapes field by field. "Bean There Coffee, 1401 Market St, Philadelphia, PA 19102, US" should give the store, street, city, PA, 19102 and US. "1401 Market St, Philadelphia, PA, US" should give an empty store and an empty zip. Store names that contain commas still need a look, since they are joined back without a separator.